In the GopayByWap activity, the screen orientation is set with a bare magic number 1, and a comment has to explain that it means portrait. Readers should be able to see the intent directly from the call, without trusting a comment that could drift from the code.

Right now onCreate calls setRequestedOrientation(1), and a comment above it notes that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The behaviour is correct, but the meaning lives only in that comment. If the value or the comment ever changed separately, nobody would notice. Android already provides the named constant, so the right move is to use it rather than keep a literal and a note beside it.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The separate explanatory comment then becomes redundant, so I'll drop it and keep the trailing Chinese comment on the call. The constant is a compile-time int with the value 1, which the old comment confirms, so runtime behaviour is identical and no other call sites need touching. There's nothing new for a test to pin down beyond the activity still locking to portrait.